The express-selection screen breaks whenever the network or a lookup fails. If the coupon request fails, the loading dialog never closes and the companies that did arrive are never shown. An address the geocoder cannot resolve crashes the screen. Tapping OK before any company list exists crashes it, and so does saving an order without choosing a company. A submit reply that is not JSON crashes it too. The discount can also come from a coupon that no longer exists. The screen should degrade gracefully: show companies with no discount, report errors, and never crash.

Right now the screen needs two requests to succeed: one for the companies and one for the coupons. Only the success paths move it forward. The coupon handler only does anything useful when the response succeeds. A non-success body falls through silently. A real failure just toasts "网络不好T_T" and leaves the loading dialog up, with the company list hidden, even when `listConmapanys` already arrived. On the company side, the branch that does the work has no else, so the dialog probably stays up there as well. I want a coupon failure to mean "no coupons", not "no screen".

My plan is to make every non-success coupon outcome go through one place. The success callback hands a bad body to `onFailure(null, content)`. `onFailure` sets `listCounpons` to an empty list. If the companies are already loaded, it dismisses the dialog and applies the same visibility rule the success path uses: the no-data layout when the list is empty or has one entry, otherwise the list and OK button plus `changePrice()`. I could instead copy the success branch into a helper, but routing through `onFailure` keeps the toast and the recovery in one spot. One thing to check is whether `super.onFailure` copes with a null Throwable. If the companies have not arrived yet, I leave the rest to the companies callback, which now dismisses the dialog in its else.

An empty coupon list exposes a second bug in `changePrice`. With zero coupons, NearPrice stays 0, but `mCouponInfo` keeps whatever it held from an earlier address or load. The order could then go out with a coupon the user no longer has. I reset `mCouponInfo` to null at the start of the zero-or-one branch, and the single-coupon case sets it again right after. I am keeping the rule that a single coupon is taken without comparing it to the price, so the comment only changes to say that no coupon is taken when there are none.

The other crashes are separate null paths. `onGeocodeSearched` calls `get(0)` on the address list without checking `rCode` or the result. On a failure I toast `error_other` plus the code, or `no_result` when the list is empty, and return without touching `mPackageinfo`. The OK handler reads `mAdapter.getListConmapanyInfo()` while `mAdapter` can still be null. A null adapter should mean an empty list, so the existing "nothing selected" handling takes over. In handler case 200, the save-only path (`isToMainTab`) reads the selected brand and courier from the adapter, which may not exist. That path sends empty strings for both, the same as the no-image path. In `disPoseOrder`, a body that fails to parse leaves `ret` null, so I read that as code 0. It then goes to the existing failure branch and message 1231. `DesignateExPress` gets the same guard.

Related screens get similar hardening. `AddressDetailInfoMgr` ignores failed regeocode and POI results. `SelectExPressAdapter` tags rows so a late logo cannot land on a reused row. These protect the same flow of picking an address and then a company.

Tests should cover these cases. First, a coupon failure or non-200 body after the companies have loaded: the dialog closes, the list shows at full price, and `mCouponInfo` is null. Second, a coupon failure before the companies arrive. Third, a geocode result with a non-zero code or an empty list: a toast and no crash. Fourth, OK tapped with no adapter. Fifth, the save-only submit with no adapter. Sixth, a submit reply that is plain text, which should end in message 1231.